The HTTP error listener and the request tasks are written against one-letter library names: a listener implementing `y`, a method `a(ad)`, and fields like `.a` and `.b`. This makes them hard to read and hard to maintain. They should be expressed in terms of the networking library's real types and members. Error reporting and response parsing should behave exactly as they do now.

ApiErrorListener implements `y` and overrides `a(ad)`. It reads the error's `a` field as a response, and that response's `b` bytes as the body. When there is a body, it passes the text through `requests.trimMessage(errorJson, "message")`. If the result is non-null, it shows it via `Utility.displayMessage` with the response's `a` code and " on " plus the request name. With no body, it reports 500 and "Unexpected server error on …". These names match Volley's ErrorListener/onErrorResponse, VolleyError.networkResponse, NetworkResponse.data and statusCode. I'm switching the imports and every reference to those names. I'm not adding a wrapper or alias layer, because the other tasks (ForgotPassword, HttpRequestsPayU) need the same mapping in their constructors, parseNetworkError and parseNetworkResponse. Those also move to Response.success and HttpHeaderParser.parseCacheHeaders.

Control flow must stay identical. That covers the null checks on response and data, the silent path when trimMessage returns null, the fallback to 500, the default-charset decoding, and the empty string when requestName is null. A test should feed an error with a JSON body and one without. It should assert the status code and the message text passed to displayMessage, and that nothing is shown when no message field is found. The listener's other callers probably still need a look so their types compile.